When a head-dress-up view is given a new frame URL while an earlier SVGA frame is still being parsed, the earlier parse can finish afterwards and start its animation. The view then shows a stale frame that no longer matches its current data. This matters most in recycled or fast-updating lists. The view should only ever play the frame for the URL it was most recently given. A late result can still be kept in the shared cache for later use.

Right now showHeadFrame uses the cached entity when there is a hit. If not, it calls getSVGAParser().parse asynchronously. In onComplete it sets mCacheVideoEntity, stores the entity through HeadDressUpManager.putSvga, and calls startHeadFrameAnimation on the captured pImageView. Nothing checks whether the view has since been asked to show a different URL. A slow parse for an old URL can therefore overwrite mCacheVideoEntity and start the wrong animation after a newer frame is already showing. Cancelling the parse would be the other option, but the parser API here only takes a completion callback, so I will tag the request instead.

I will keep a field, mCurrentFrameUrl, and set it at the very top of showHeadFrame. That way empty URLs also count as the latest request, and a pending parse won't revive a frame after it was cleared. In onComplete I still call putSvga so the work isn't wasted. Then I return early unless TextUtils.equals(pSvgaUrl, mCurrentFrameUrl). Only when they match do I assign mCacheVideoEntity and start the animation. A test should show URL A then URL B, finish A's parse last, and assert that B is what plays and that A is cached.